The help page, the QR code screen, the translate screen and the full-size image viewer always open in the default look, whatever theme the user picked. Someone on the dark or pink theme gets a jarring switch every time they open one of these screens. They should follow the saved theme the same way the main list does. The tests should confirm this for each of these screens. The main-screen test should be trimmed as well: it repeats theme and font checks and launches other screens, which makes it slow and hard to read.

Today the main list reads the "THEME" preference and applies it, but HelpActivity, QrGenActivity, TranslateActivity and ImageFullActivity go straight into super.onCreate and setContentView. They get whatever theme the manifest or app declares. The manifest value is fixed at build time, so it cannot follow a runtime choice. The only fix that tracks the preference is to read it in code and call setTheme.

Order matters for each of the four activities. setTheme has to run before super.onCreate and before the layout inflates, or the views pick up the old attributes. I read the saved int from the default shared preferences and fall back to R.style.AppTheme when nothing is stored, so a fresh install looks as it does now. Putting the same two lines in each onCreate is simpler than adding a shared base class. These are small final onCreate methods that already extend Activity directly.

The new behaviour gets its own test next to the other image-screen tests. It stores AppThemePink, then builds each of the four activities with Robolectric. It resolves android.R.attr.colorPrimary from the activity theme and expects 0xFFC2185B. QrGenActivity and TranslateActivity read "messageEdit" and "textForTranslate" from the intent, so one intent carries both extras. ImageFullActivity gets no data URI in that intent, so I need to check that it sets up without one. The existing help test loops over every screen. It now only needs to cover help, rate and about from ImageActivity, because HelpActivity also gets built in the new test. The "gone PNG" thumbnail assertion also comes out of that file.

In the main-screen theme test, each of the twelve iterations over icon position and style rewrites FONTSIZE, FONTTYPE and THEME along with iconsPosition and icons. It then asserts text size, typeface, header typeface, text colour and divider colour every time. None of those depend on pos or style. I write the font and theme prefs once before the loop and keep only the background, orientation, addcp placement and row text checks inside it. After the loop I run the font, typeface and colour assertions once against the last activity started. That means hoisting the MainActivity variable out of the loop, initialised to null.

I also want the main-screen test to cover only the main screen. The clipboard-focus test currently goes on to toggle onOffSwitch and open a copied PNG in ImageFullActivity through a FileProvider URI. I cut it back to storing text once and finding duplicates, and rename it to match. The menu test currently walks the overlay-permission flow and starts FloatLWService. I drop that, along with the row taps that open QrGenActivity and TranslateActivity. That leaves the Settings, FileProvider and File imports unused, so they go. Some of this dropped behaviour, such as the off switch, the image-from-clipboard path and the floating service, no longer has a test in this file. I still need to check whether it is covered elsewhere before relying on that.

What the tests should pin down: each of the four secondary screens resolves the saved theme's colorPrimary, not the default. The main list still applies background, orientation and row text for every position and style. Font size, typeface and the dark-theme colours take effect after the preference is written.